The view binding class for the Wi-Fi detail fragment does its view lookups, casts and click listeners through helpers imported from `android.support.v7.widget.s` (classes `a` and `c`). Those names are unclear, the calls read as opaque `c.a`/`c.b`, and they do not obviously belong to the support library or to ButterKnife. That makes the binding hard to read and easy to break.

The binding should rely on ButterKnife's own documented runtime helpers, as its `Unbinder` interface suggests. Field wiring and `onClick` forwarding must behave exactly as today. The sibling fragment bindings need the same treatment so they stay consistent.

Right now the constructor of `WifiDetailFragment_ViewBinding` fills its fields with two forms of `c.b(source, id, description, type)`, which finds a typed view, and `c.a(source, id, description)`, which finds a plain view. A four-argument `c.a(view, id, description, type)` casts a view that has already been found. Clicks go through an anonymous `a` whose abstract method is `a(View)`. What these classes do internally is unclear. What matters is that the binding depends on a package whose meaning no reader can check. The class already implements ButterKnife's `Unbinder`, so the natural home for these operations is ButterKnife's runtime.

I'll map each call to its ButterKnife equivalent. Typed lookups become `Utils.findRequiredViewAsType`, untyped ones `Utils.findRequiredView`, and the cast of an already-fetched view `Utils.castView`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I could write a local helper with clearer names instead, but that would still be a private copy of library behaviour. Reusing ButterKnife keeps this file in step with the other fragment bindings, which are moving the same way: `NetAccelerateFragment`, `DeepCleanFragment` and `FinishCleanFragment2`.

Some details need care. `mTvButton` is both a field and a click target. The view is fetched once into `tvButtonView` and the typed field must be cast from that same view, not from a second search of `source`, because `tvButtonView` is the reference `unbind` uses to clear the listener. The back button (`R.id.hd`) is a method-only binding, so it gets no field, only the stored `backButtonView`. All the description strings stay the same, so error messages for missing views read as before. `DebouncingOnClickListener` drops rapid repeated clicks. The old `a` probably did something similar, but that is worth confirming so the click behaviour doesn't quietly change. The `unbind` method probably needs no edit, but I still need to check that it nulls these listeners and fields. I also need to confirm the butterknife runtime artifact is on the module's classpath.

A test should inflate the fragment layout and build the binding. It should then check that every field is non-null and has the right type, and that `mTvButton` is the same instance as the clicked view. Clicking `R.id.tr` and `R.id.hd` should each reach `onClick` with the view that was clicked. A layout missing a required id should throw with the matching description. After `unbind`, the click listeners should be cleared.